The billing code does not use the billing library's public API. Its callbacks take a result type with unclear names (f_2, with its code in a field called a_8) and do not implement the library's listener interfaces. This ties the app to library internals, so an upgrade can break it. The SKU details callback should accept the library's standard result and listener contract, and keep its current outcomes.

Today SkuDetailsMatcher exposes onSkuDetailsResult(f_2, List<SkuDetails>). It picks the details for request.sku and, on the path that maps codes, switches on result.a_8. Code 0 becomes SUCCESS, 1 gets its own case, and every other code stays ERROR. Nothing marks this method as the library's callback, so the client can only reach it through code written against internals, like the f.b.a.a.c construction in BillingManager. The setup handler and the acknowledge and consume reporters have the same dependency. They all move to the public types together, so a mixed state never exists.

I make the class implement SkuDetailsResponseListener and rename the method to onSkuDetailsResponse with @Override. It takes a BillingResult and switches on getResponseCode(). Wrapping it in a lambda at the call site would also work. Implementing the interface directly matches the sibling classes and lets the compiler check the signature. The switch cases and the sku matching stay as they are. The query call in BillingManager probably needs to pass the matcher straight to querySkuDetailsAsync, and I still need to check that. A test should feed codes 0, 1 and some other value and confirm the listener gets the same outcome as before.